The context tree views still use lambda expressions to fill the per-view menus and the "Dot" menu. The project needs to build with a compiler and source level that do not accept lambdas, so these spots currently break the build. The menus must keep exactly the same contents and behaviour: each view's actions, and under "Dot" the save action, the Focus, Hue, Line width and Saturation submenus with the same items in the same order. Nothing visible to users should change.

Right now the frame builder passes two lambdas to `refilled`. One calls `provider.addActions(view, menu)` for each view's menu. The other builds the "Dot" menu: `SaveDotAction`, a Focus submenu with two `SetDotFocusAction`s (true, then false), a Hue submenu with one `SetDotHueMetricAction` per `StringAttribute` in `strings`, and Line width and Saturation submenus built from `leaves`. The logic is fine. The only problem is the lambda syntax, which the lower language level we are moving to rejects. Nearby code has the same issue with lambdas and with the `\R` regex, so this looks like a move to a pre-lambda Java level across the project.

The direct fix is to write each callback as an anonymous class with an `accept(JMenu)` method and keep the bodies exactly as they are. I don't want to restructure anything, for example by pulling the Dot menu into a helper method, because that would change how `refilled` is used. Keeping its callback shape means whatever re-population it does still works. I need to check which `Consumer` type `refilled` expects. If it is `java.util.function.Consumer`, that type also doesn't exist on an older runtime, and a project-local interface may be needed.

Anonymous classes can only capture variables that are declared `final` on older compilers, not merely effectively final. So `view`, `provider`, `frame`, `renderer`, `strings` and `leaves` each need a check, especially `view`, which is declared inside the loop. Neither callback uses `this`, so the change in scoping doesn't matter here. A compile at the target source level is the main test. A quick check that the menus list the same items in the same order would pin down the behaviour.